The DAO for the SYS_SYMBOL table is typed to LabelEntry, but it reads and writes the entity through the accessor names of a different symbol class: getCode, getSequence, getUserCode and getStatement, with the matching setters. Those do not line up with LabelEntry's fields (level, order, name and a string code). Labels need to load from and save to SYS_SYMBOL through this DAO. Each of the four columns, Code, Sequence, UserCode and Statement, must land in the right LabelEntry field, and null text columns must stay null.

Today the DAO extends AbstractDao<LabelEntry, Void>, and both bindValues overloads and readEntity call entity accessors named after the column layout. The columns are Code and Sequence as NOT NULL ints, then UserCode and Statement as text. Those accessor names match a class holding code, sequence, userCode and statement fields, not LabelEntry. So the DAO either fails to build against LabelEntry or, worse, routes values into the wrong fields. LabelEntry's own code is a String, while the Code column is an int. That alone shows the columns cannot map onto same-named accessors.

The mapping I want is this. The Code column at ordinal 0 goes to level, and Sequence at ordinal 1 goes to order. UserCode at ordinal 2 goes to name, and Statement at ordinal 3 goes to LabelEntry's string code. I keep the table schema, the column names and the ordinals exactly as they are. The class comment insists that ordinal, cursor offset and bind slot (ordinal + 1) stay aligned, so only the entity side moves. I am not renaming the SQL columns to match LabelEntry, because the table belongs to an existing database file. Both bindValues overloads, for DatabaseStatement and for SQLiteStatement, get the identical mapping, and so does readEntity. The int columns bind unconditionally. The text columns bind only when non-null, after clearBindings, so a reused statement cannot carry over a previous entity's string. readEntity keeps its isNull checks on offsets 2 and 3.

I also rename the Properties constant Code to code, the same rename the CASS_WORKDEF DAO gets. The property's name and column strings stay "Code". Any query builder code that refers to SYS_SYMBOLDao.Properties.Code has to be updated, and I need to search for those uses. Other parts of this DAO, such as the readEntity variant that builds a new LabelEntry from a cursor, probably use the same old accessor names or constructor order. They need a look too, along with wherever the session registers this DAO's entity class.

A test should insert a LabelEntry with distinct level, order, name and code values, then read it back through the DAO and check that each field comes back unchanged. It should also check the raw row, so that level sits in Code, order in Sequence, name in UserCode and code in Statement. A second case should use a null name and a null code. It should confirm both come back null and that a statement reused after a fully populated entity does not leak the earlier strings.